Voice intercom and play slots misbehave whenever the caller uses any slot other than 1. Starting an intercom with startVoiceIntercomWithDeviceID on, say, slot 5 works, but stopVoiceIntercom still tears down slot 1. closeNoLiveTalk ignores its playID entirely. Asking for a slot number that skips ahead, such as slot 3 on a fresh SDK, crashes with IndexOutOfBoundsException, and playback slots have the same problem. Callers should be able to use any positive slot number in any order, and stopping or closing talk should act on the slot that was actually used.

Right now getLiveBusiness and getPlayBackBusiness create a missing slot only when playID is exactly one past the list size. They use an if, then add(playID - 1, …). Starting from an empty LinkedList, playID 1 works. A later playID 3 calls add(2) on a list of size 1 and throws. In practice callers must claim slot numbers strictly in order, and the playback test even carries a comment that depends on which test created slot 1 first. There is a second problem. closeNoLiveTalk takes a playID but always releases talk on getLiveBusiness(1), and stopVoiceIntercom also hardcodes slot 1. Any intercom started on another slot therefore can never be stopped through these calls.

For the slot lists, I'll switch the if to a while that appends new business objects until the size reaches playID. That fills any gap with idle slots, and slot numbers stay 1-based with index playID - 1. I thought about a map keyed by playID to avoid creating unused objects. But both lists are plain LinkedLists, every lookup goes through get(playID - 1), and empty LiveBusiness or PlaybackBusiness objects are probably cheap. So filling the gap is the smaller change. A playID of 0 or below still skips creation and fails on get with a negative index. That behaviour doesn't change.

closeNoLiveTalk can simply use its own playID. stopVoiceIntercom takes no arguments, and it is public API, so I don't want to change its signature. Instead I'll remember the slot in a field, intercomPlayID, which startVoiceIntercomWithDeviceID sets before opening talk. The field defaults to 1, so a stop with no earlier start still acts on slot 1 as it does today. Only the last start is tracked. Talk opened on some other slot through openLiveTalkOpt is still not reached by stopVoiceIntercom, and the comment should say so plainly.

Since I'm adding per-instance state to the singleton, I'll also make mVMSNetSDK volatile. getInstance probably does lazy creation, maybe with double-checked locking; I still need to look at it. With volatile, a thread reading the field sees a fully constructed object. The neighbouring changes in PlaybackBusiness, SessionBusiness and CNetSDKLog are separate fixes and don't affect the slot logic here.

The live test should start an intercom on slot 5 right after the slot-1 sequence, leaving slots 2 through 4 unused. Today that would throw. It should then call stopVoiceIntercom and check that closeNoLiveTalk(5) reports failure, which proves the stop really acted on slot 5. The playback test's comment about creation order becomes stale once slots can be claimed out of order, so it should go. Its assertions should still hold, because slot 2 is now reachable whether or not slot 1 exists.